The photo thumbnails in the inspection multiple-photo adapter use a Glide transformation imported from an unclear module (`r4.h_2`). The intent is the standard centre-crop followed by rounded corners. The thumbnails should keep the same look, and the code should plainly say which transformation it applies, so it stays readable and doesn't break when that odd reference goes away.

In `InspectionMultiplePhotoPhotosAdapter`, the `RequestOptions` build a `MultiTransformation` with two steps: `h_2()` first, then `RoundedCorners` using the `R.dimen.radius_sm` dimension. The name `h_2` from package `r4` is unclear. Placed ahead of `RoundedCorners` in a thumbnail grid, it is almost certainly meant as a centre-crop, the usual way to fill the frame before rounding the corners. The cleanest fix is to import Glide's own `com.bumptech.glide.load.resource.bitmap.CenterCrop` and use it in that first slot. Wrapping or aliasing the odd name would only hide the unclear dependency. Writing a custom crop is not needed, since Glide already provides this one.

The order stays crop-then-round, so corners are cut on the already-cropped bitmap. I still need to check whether other files import `r4.h_2` and move them the same way. A test or screenshot check should confirm that thumbnails fill their view and keep `radius_sm` corners for both portrait and landscape sources.